When opening a user's profile card, the loading dialog closes almost at once, before the profile data has arrived. The network request to fetch the user's details runs on the UI thread, so the screen freezes while it waits. On newer Android versions the request may be refused outright for running on the main thread. The card should fetch email, address, province and postal code in the background, keep the progress dialog up until the request has really finished, and still fill the fields and show the failure toast correctly.

Right now the AsyncTask's doInBackground does almost nothing. It wraps schedaUtente() in runOnUiThread and returns at once. That has two effects. onPostExecute runs and closes the dialog while the request is still queued or in progress. And getSchedaUtente, together with the JSON parsing, runs on the main thread and blocks it. The comment on schedaUtente even says it runs on the UI thread "because the background task posts it there", so the design accepted this.

The fix is to call schedaUtente() directly from doInBackground. Then the network call runs on the worker thread and onPostExecute fires only after it returns. Moving it off the UI thread has a cost, though. The setText calls on tboxEmail, tboxIndirizzo, tboxProvincia and tboxCAP, and the Toast in the catch block, must not touch views from the worker thread. I could return the parsed values to onPostExecute, but schedaUtente is a public method on the activity with fields already holding email, indirizzo, provincia and CAP. Keeping it intact and wrapping only the view updates in runOnUiThread is the smaller change. I read all four strings first and then post one Runnable that sets them together. The catch parameter becomes final so the Runnable can capture it, and the Toast context becomes SchedaUtente.this because `this` would now be the Runnable.

The posted Runnable reads the activity fields. They are written just before posting and happen-before the post, so the visibility is fine. The Javadoc on schedaUtente needs updating to describe the new threading. The flag-style success marker that is set after parsing still stays false on failure. A test should check that the dialog stays visible until the response is parsed, that the four fields show the returned values, and that a failing request shows the toast without crashing.